In the level screen's item grid, a solved item whose star score sits a hair above a whole number, such as 3.001, shows an extra, partial fourth star. It should show exactly three. Scores can pick up tiny float leftovers, and the grid should not turn them into a visible extra star.

Star scores are stored as floats (updateItemStars takes values like 3 or 4.5), and the grid cell decides which star views to make visible from that value. The current logic probably rounds up or treats any fractional part above zero as a partial star, so 3.001 lights star_full_4. That is wrong: a leftover of a thousandth is noise from float arithmetic, not a real half star. I want the cell to show a partial star only for a meaningful fraction, and to treat a near-whole value as the whole number, likely by comparing against a small tolerance rather than rounding all values. Real half scores like 4.5 must still show their half star, so a blanket floor is not acceptable. That display code still needs a look to find where the threshold sits.

In gridShowsTheItemsAndOpensOne I mark item 3 completed with 3.001 stars and check that the view at grid position 2 keeps star_full_4 INVISIBLE. The existing checks on item 2 at exactly 3 stars stay as they are.